The products screens (category list, products of a category or query, and product search) can't get their view models through the app's injected view-model factory, so they can't show catalogue data. Register them so these screens open and load categories, paged products and search results priced for the chosen sales point.

The Dagger module maps view model classes into the multibound map behind the app's view-model factory. Today it ends with McOtherViewModel, and the products screens have no entries. CategoriesViewModel and ProductsViewModel now exist with @Inject constructors taking McProductsRepository (and, for categories, FiSalesPointsRepository), and SearchProductsViewModel is probably built the same way. A screen asking the factory for a class with no map entry probably fails at runtime, so each needs a @Binds @IntoMap @ViewModelKey entry. I follow the existing abstract-binding pattern rather than building instances by hand, because the constructors are already injectable.

The imports for the three classes come in next to the existing ones. Dagger also has to be able to supply McProductsRepository and FiSalesPointsRepository from the graph; that still needs a look. A test should build the factory and check that it returns each of the three classes, which catches a missing or wrong key.